The dispatcher log service drops every event it is handed: its queue limit is never set, so the list treats the maximum as zero and rejects each insert. Events routed through the dispatcher should reach the configured writer, with the per-queue limit taken from configuration.

Today init() creates a fresh LogList and loads the writer class named by log.dispatcher.class, but it never gives the list a maximum. LogList compares each priority list's size against m_maxEventsNum, and until setMaxEventsNum is called that value is 0. So the check `size() >= m_maxEventsNum` is true on the first event, every reportEvent throws "Number of events in queues exceeds its maximum value", and nothing reaches the writer. I fix this in init(): right after building the list, and inside the same try so a failure still becomes an Error, I read the limit with UamsSystem.getPropertyInt(PN_MAX_EVENTS, DEFAULT_MAX_EVENTS) and pass it to setMaxEventsNum. PN_MAX_EVENTS should name max.events.per.queue. I should check what DEFAULT_MAX_EVENTS is, since a default of 0 would bring the bug back. Setting the limit inside LogList instead would hide a configuration knob, so I keep it in the dispatcher.

The comment in LogList also needs updating: it now says the dispatcher sets the limit from the property. A test should create the dispatcher reflectively, the way a configuration would name it, with log.dispatcher.class pointing at MessengerLogService. It should report an event, poll until the output shows it, and assert that both the direct event and the dispatched event appear in order.